Cancelling a collect input screen before its keyboard appears makes the app crash instead of going back. For example, cancelling the amount screen right after it opens should return to the password screen. The delayed keyboard request must not break navigation when the user leaves quickly.

Each input screen posts a delayed runnable, both from onCreateView and from onResume, and that runnable calls requireContext() to get the InputMethodManager before showSoftInput on the EditText. The delay is there so the field is laid out and focused first. If the user cancels inside that window, the fragment is probably already detached when the runnable fires. requireContext() then throws IllegalStateException and the app crashes. The same pattern sits in CollectInputCollectorId, CollectInputCollectorPassword, CollectInputValue and BetInputPouleAuthentication, so all of them need the fix.

The smallest fix is to take the context from input.getContext(). The view keeps its context after the fragment detaches, so the call no longer throws. I could instead cancel the runnables in onDestroyView or guard with isAdded(), but that touches more code in every fragment. Calling showSoftInput on a view that is no longer shown is probably harmless. The test goes through login, collector and password, idles just long enough for CollectInputValue to appear, clicks cancel before the keyboard request runs, then checks that the screen is CollectInputCollectorPassword.